The UTM store and some related classes are cluttered with redundant casts: `(String)` on live-data values that are already typed as strings, and typed `null` arguments. They hide intent and trigger compiler warnings. The wanted result is the same behavior with casts only where they are needed.

`getUtmModel` builds a `UtmModel` from the five UTM live-data fields, casting each `getValue()` to `String`. `getUtmMediumLiveData` returns `MutableLiveData<String>`, so the fields are probably all typed as String live data, and the casts add nothing. The compiler already inserts the check when the generic value is passed on. So if some other type were stored through an unchecked path, the call would still throw. I keep that point in the Javadoc, but phrase it as "read as a String" rather than "cast". Null values pass through unchanged either way.

I do the same cleanup wherever I find it: the `(String) null` in `TravelView.dispatchCancel` and the typed nulls in `CommonActivity.getSeparator`. The risk there is overload resolution. If `MemberCoupon` or `dispatchCancel` has overloads, a bare `null` could become ambiguous or bind to a different overload, so I need to confirm each call still compiles to the same target. A test should check that `getUtmModel` returns the five values in the right order, including nulls.